The light-theme branches of the bottom dialogs, including the audio volume seek dialog, set white and black using the bare integers -1 and -16777216. A reader cannot tell what color these are. They should read as named colors, and nothing shown on screen should change.

In DialogSeekAudio's light-mode branch, mDialogLayout.setBackColor receives -1, and mValueText and mVolumeText receive -16777216. Those are the signed int forms of 0xFFFFFFFF and 0xFF000000, so the values are opaque white and opaque black. Written that way, though, they look like sentinels or flags rather than colors. I plan to use android.graphics.Color.WHITE and Color.BLACK, which are compile-time constants with exactly the same values, so the behavior stays identical. I am choosing them over hex literals like 0xFFFFFFFF because some neighbouring dialogs already use hex, and the named constants state the intent most clearly. I also need to add the Color import.

The same pattern appears in the web-text, brightness, screen-filter, item, URL-link and download dialogs, and I'll change those in the same pass. I'm deliberately leaving other magic numbers alone, such as -12632257 and -2039584, since there is no standard name for them. There is no logic to test. A build plus a glance at the light-theme dialog should confirm the colors are unchanged.